The mail service interface and its implementation use parameter names that do not match what is actually passed, and the two often disagree with each other. The notification text fields, the two request codes for the attachment dialog, the team-remind arguments and the ids used for login mail binding are all misnamed. The interface Javadoc also misdescribes some overloads. Anyone calling these methods has to read the bodies to learn what each argument means. The names and docs should describe the real meaning, and they should be the same in the interface and the implementation. Behaviour must not change.

Today `MailServiceImpl.notifyMail(PendingIntent, ...)` takes `notifyType`, `chatSceneType` and `szContent`, while `MailActions` calls the same three strings `title`, `content` and `mail`. Both forward them to `NotificationHelper.buildNotification` after the fixed "chat" channel, the logo and a null. Going by where they land, they are probably the ticker, the title and the summary, so I'll name them that way in both places. I still want to check `buildNotification`'s own parameter names to confirm the order.

`showAddAttachmentDialog` is the most misleading of these. The implementation calls its ints `requestCode` and `size`, and the interface calls them `requestCode` and `maxSize`. The second int goes to `DiskSelectDirOrFileActivity.launchPathSelect`. The third goes to `DiskUploadSelectActivity.startWithCount(activity, 0, ...)`, so it is not a size at all. Calling them `diskRequestCode` and `fileRequestCode` shows that each picker gets its own code. `getSelectFileData` fits the same pattern: its `maxTime` argument really tells which picker the result came from. I'll rename it to `requestCode` and correct the Javadoc that says it limits which files are returned.

`goYban` has eight parameters, and the names differ between the two files in all but one position. The implementation has `message`, `imBlock`, `simpleText`, `safeMessage`, `bizIdBase62` and `optString`. The interface has `selectUsers`, `first`, `courseId`, `num3` and `clickToYban`. None of these says what `TeamRemindUtils.sendTeamRemind` does with the values. I'll use `activity`, `members`, `self`, `subject`, `folderName`, `mail`, `uid` and `finishOnSend` in both files, with the arguments passed through in the same order as now. In `bindMailForLogin`, the list goes element by element to `ContactsClient.modifyUserEmail` and `ContactsManager.updateUserEmail`. It is a list of org ids, not user ids, so I'll rename it to `orgIds` and update the loop comment to say it works one org at a time. The interface's `orgs` and `accounts` become `orgIds` and `emailAddr` to match.

The interface also renames parameters on `createTeamActivity`, `startReader`, `refreshMail` and the `notifyMail(int)` overload. Its Javadoc changes from an unread count to a send status. The implementations of those methods in this class probably still use the old names, so I need to check them and align them as well. Java does not need parameter names to match for an override, so nothing breaks if I miss one. That is also why drift like this builds up in the first place.

This is purely a renaming, and no body logic changes. The fixed notification id still makes each new mail notification replace the last one. The disk picker is still gated on the `firstasyncsuccess` preference, and the binding loop still stops on the first nonzero error code. I'm not changing any signature types or argument order. Callers compile unchanged and behave the same. I considered just copying the interface names onto the implementation, but several of those names are wrong too, such as `maxSize` and the `notifyMail(int)` doc. Choosing correct names for both files is the point of the work.

The tests should pin down that nothing moved. The second int of `showAddAttachmentDialog` must reach the disk path picker and the third must reach `startWithCount`. `notifyMail` must forward its three strings to `buildNotification` in the same positions, using the fixed id. `goYban` must pass all eight arguments to `sendTeamRemind` in order. `bindMailForLogin` must call `modifyUserEmail` and `updateUserEmail` once per id up to the first error, and emit an error with that code.